In the popup builder class, several locals and parameters are named with the "m" prefix that the project keeps for member fields. This covers the inflated content view in the constructor, plus the drawable parameter and the created text view in `addAction`. Also, the value used for the action's padding is called `margin`, though it only ever sets padding. Readers can mistake these locals for fields, or think a margin is applied. The names should follow the field-versus-local convention and say what the value is used for. The popup should look and behave exactly as it does now.

The constructor inflates `R.layout.yap_popup` into a local named `mPopupView`. It pulls `mTitle` and `mImageContainer` out of it and hands it to `mPopupWindow.setContentView`. The view is never stored on the instance. In `addAction`, the parameter `mDrawable` and the local `mActionText` also carry the field prefix. Next to real fields like `mContext`, `mImageContainer` and `mParentClickListener`, the method reads as if it touched more state than it does. The dp-to-pixel value from `ViewUtils.toPixels(10.0F, mContext)` is called `margin`, yet its only use is `setPadding(margin, margin/2, margin, margin/2)`. The comment there already says it is padding. The name is simply wrong.

The fix is a pure rename: `popupView`, `drawable`, `actionText` and `padding`. I could promote the popup view to a real field so the prefix would be accurate, but nothing else in the class needs it. Keeping it local is the smaller and more honest change. I won't turn the padding into a layout margin either, because that would change how the popup looks. The `LayoutParams` passed to `addView` stay as they are, with no margins.

Since these are locals and a parameter, nothing outside the class is affected. Java callers pass arguments by position, so renaming the `addAction` parameter doesn't touch call sites. I have to catch every use inside each method. In `addAction` that means the id, text, colour, the zero text size for a null title, the compound drawable, background, gravity, click listener, `addView` and `setPadding` calls. In the constructor it means the two `findViewById` lookups and `setContentView`. If I miss one, a stale reference either fails to compile or, worse, matches a field with the same name. I should also check that none of the new names shadows an existing field. I don't expect a field called `drawable`, `padding`, `actionText` or `popupView`, but I'll confirm.

Behaviour must not change, so the tests I want are regression checks. After `addAction` with a title, the container should hold a text view with the given id, text, white colour and top drawable. Its padding should be the converted 10 dp value horizontally and half of it vertically. With a null title, the text size should be zero. A build plus those checks is enough.